Arrows on shapes anchored at LEFT_MIDDLE or RIGHT_MIDDLE are drawn in the wrong place whenever the shape is not at the top-left of the canvas. They sit at half the shape's height measured from zero rather than from the shape's top, and the left tip lands at x = 0. These arrows should stay centred on the shape's side wherever the shape is.

In the Anchor enum, LEFT_MIDDLE and RIGHT_MIDDLE compute the arrow's vertical position as (bottom - top) / 2. That is half the height, not the midpoint, so the triangle only lines up when top is 0. LEFT_MIDDLE also hard-codes the tip's x as 0 rather than left, so a shape that is not at the left edge gets a tip stretched back to the canvas edge. RIGHT_MIDDLE already uses right for its tip, and the other cases I can see offset from left and top, so the fix is to offset by top in both middle cases and use left for the LEFT_MIDDLE tip.

I could write the midpoint as (top + bottom) / 2, but top + (bottom - top) / 2 gives the same value and stays close to the existing expressions. The point order of each triangle stays as it is. A test should build a shape with nonzero left and top and check that both middle anchors return three points whose middle y is the vertical centre and whose tip x equals left or right.